In the config screen's content, the comment that describes the top bar actions sits above the JSON import setup rather than above the actions lambda. It also lists only clipboard and QR scan as import entries, leaving out JSON config. The comment should sit beside the actions and name every import entry, so readers aren't misled.

Right now the line "The actions: search, new node (onEditNode(0)) and the import menu (clipboard, QR scan)" comes directly before the comment about the import menu's JSON entry. Below them come the importScope coroutine scope, the context lookup, the jsonPicker launcher and the onImportJson lambda. Only after all that is the actions Function3 built through ScreenLambda. A reader could easily take the comment to describe importScope. It is also out of date: ScreenLambda already receives onImportJson alongside onScanQr, so the menu has a JSON config entry that the comment leaves out.

I'll leave the JSON import comment where it is, because it explains the picker plumbing. I'll move the actions comment so it sits directly above the actions rememberLambda call, and add "JSON config" to its import menu list. I'm not folding the two comments into one, since they describe different pieces. Nothing in the code changes, so no test needs to pin anything beyond the build still compiling. The subscription dialogs doc comment is being tidied in the same pass, alongside its kind 8/9 label branch being dropped, so the comments there and here should both match what the code does.